StorageUtils and DownloadDao each carry several thin alias methods that only forward to another method. Examples are getAvailableSpace forwarding to getAvailableSize, and findByObjectId and queryDownloads both forwarding to getRecords. Callers mix the names, so it is unclear which method is the real one. The aliases should go, and every caller, including DownloadManagerActivity, should use the single real method, with behaviour unchanged.

In DownloadManagerActivity, the storage check runs inside a Runnable. It reads free space through StorageUtils.getAvailableSpace, total space through getTotalSpace, and calls getUsedSpace without using the result. Those three methods only return getAvailableSize, getTotalSize and getUsedPercent. The task count goes through downloadStore.findByObjectId, which only returns getRecords. Once the wrappers are deleted, these call sites will not compile. So I point them straight at getAvailableSize, getTotalSize, getUsedPercent and getRecords. The values are the same, so the "MB"/"GB" suffix parsing and the vid subtraction behave exactly as before.

I could keep the aliases and mark them deprecated. But then two names per operation would live on, and that confusion is the reason for this work. Other callers move at the same time. VideoManagerActivity's queryDownloads becomes getRecords, and getSavedVideoNames' getDisplayName becomes getVideoVid. I still need to search the project for any other use of the removed names. The stray getUsedPercent call whose result is discarded stays as it is, and I leave it for separate review. A test should check that the available-space string and the remaining-download count are the same as before for the same database and storage state.